The project browse test helper hands back the main screen as soon as the project's entities fragment is installed. Its inner list may not be attached yet, so tests that filter tasks and then switch to chats act on a half-built screen. Opening a project should return only once the nested list is really there.

Right now openProject taps the project's cover and waits only until the fragment in R.id.mainContainer is an EntitiesFragment. EntitiesFragment probably adds its list through its own child fragment manager into R.id.container, and that can happen a little later. So a caller can get the MainActivity back while the child slot is still empty. The browse test is about to drive more of that screen: filtering tasks by priority, switching to chats, and opening the chat filter to show closed chats. Those steps need the child to exist from the start.

I'll make the waitUntil condition also require a non-null fragment at R.id.container in the EntitiesFragment's child manager. I'm doing this in the shared helper rather than adding waits to each test, so every caller gets a fully built screen. The instanceof check comes first and is joined with &&, so the cast only runs once the type is confirmed.